GiftManager's shared lazy instance is held in the project's own `ux.l_2` wrapper, while other classes are moving to Kotlin's standard `Lazy`. The field should become a plain `kotlin.Lazy` built through the standard library. That way every lazy singleton uses one familiar type and callers need not know about `l_2`.

Right now `GiftManager.lazyInstance` is declared as `ux.l_2` and built with `new l_2<>(a0_2.a(GiftManager.class), GiftManagerInitializer.INSTANCE)`. Its first argument is `a0_2.a(GiftManager.class)`, where the other holders pass null. What `a0_2.a` returns is unclear. It probably serves as the lock or some class-keyed token. I swap the import for `kotlin.Lazy` and `kotlin.LazyKt`, change the field's declared type to `Lazy`, and build it with `LazyKt.lazy(...)`. I keep both arguments exactly as they are so the initializer and its first argument are untouched. I could keep `l_2` and only widen the declared type, but the aim is one lazy construction style across the codebase, matching EventReporter, VideoProxyManager and the rest.

Still to check: `LazyKt.lazy` must accept whatever `a0_2.a` returns as its first parameter. Any code that reads `lazyInstance` as an `l_2`, or calls methods specific to `l_2`, must now go through `getValue()`. A test should show that repeated `getValue()` calls return the same GiftManager and that the initializer runs only once.